In the document manager list, paging misbehaves in two ways. A load-more request uses whatever name is passed at that moment, not the name of the search that started the list, so later pages can belong to a different query. When a page reaches the total count, the list does not end cleanly: it either keeps paging or drops the page's documents. Paging should stay on one query, and the last page should be shown before the list reports no more.

Right now getDocPageList resets pageNum to 1 on a refresh but always sends the docName argument of the current call. If the text in the search box changes between a refresh and a load-more, the next page comes from a different filter while pageNum keeps counting from the old one. I will store the name in a field when isRefrensh is true and always send that field, so only a refresh can change the query. A load-more then ignores its argument, which I think is right, because a new filter should begin with a refresh. The end check is the other problem. It compares pageSize*(pageNum-1) plus the number of items in the page against totalCount with a strict greater-than. A page that lands exactly on the total, such as size 10, page 3, 5 items and total 25, goes to the normal branch, so the list never ends on the real last page. A page that goes past the total calls onNoMore without showing its items.

I will change the check to greater-or-equal and call updateList with isRefrensh before onNoMore, so the last page is shown and pageNum stays. The same check probably appears in the other list presenters and needs the same fix. A test should cover the exact-total case, a one-page result on refresh, and a load-more whose argument differs from the refreshed name but still sends the stored one.